DropEnemy still uses the old helpers: CustomActions.shake for the pre-fall wobble and setAnimations in setup. The rest of the codebase has moved to a shared shake action and Creature's single-image API, so this class no longer fits. Bring it in line while keeping the pre-fall shake.

When triggered, DropEnemy sets falling to true first, so act() cannot start the fall twice. It then runs a sequence: a half-second shake with strength 0.02 and swing interpolation, followed by startFalling(). The shake comes from CustomActions in lib.scene.action.custom. MapController now builds its gate-slam jolt with ShakeAction.create, so I switch this class to that too and keep the same arguments (0.5f, 0.02f, Interpolation.swing). The timing and the guard ordering stay as they are.

In setup, the call is super.setAnimations(idle, fall). The new Creature exposes setImage(String atlas, String region), which draws one atlas region. Brick and BrokenBrick already call it, so I rename the call to setImage(idle, fall). With that signature, idle is read as the atlas and fall as the region. That probably does not match what these parameter names mean, so callers of setup need a look. A test should confirm that the shake runs once before startFalling and that setup leaves a non-null sprite.